The route view callbacks use parameter names that say nothing, such as `p`, `p2`, `suc` and even `_static`. To learn what each argument means, a reader has to open a comment or the caller. The names should say what the values are, so the interfaces and activities read clearly and stay consistent.

In `RouteAddTagActivity.showResult`, the boolean is named `suc`. It decides whether the screen sets `RESULT_OK` with the tag under "INTENT_ROUTE_ADD_FLAG_RESULT" or stays open. The view interfaces are in worse shape: `RouteMapperView`, `RouteLineView`, `RouteLineSubmitView` and `RouteSaveView` declare their methods with `p`/`p2`. `RouteExportActivity` calls its flag `_static` and needs a comment just to explain that. I'm renaming the flag to `success` everywhere. The string becomes `message`, except in `showSaveResult`, where it is `exportFileName` because that is what it carries. `showLocation` takes `latLng`.

This is purely a rename of parameters. Java doesn't bind implementation parameter names to interface names, so call sites and behaviour stay the same: dismiss the dialog, toast any non-empty message, and return a result only on success. I could have stopped at the interfaces, but renaming the implementing activities too keeps the two in step. The `_static` comment then becomes redundant and can be shortened. Other implementers not yet touched probably need the same pass. A compile plus the existing flows is enough to check this.